On TV the in-game menu opens as a plain list dialog, not the pop-up menu other devices get, so it looks and behaves differently. TV should get the same pop-up menu. The edit-layout TV test should check this while still confirming that Back keeps a custom button layout.

Today GameView sets menuButton to null whenever DeviceUtils.isTv is true. MainActivity then gets no anchor and falls back to RomScanTask, which copies the visible menu items into an AlertDialog list. That is why onTvTheMenuIsADialogAndBackKeepsTheLayout asserts that ShadowAlertDialog.getLatestDialog() is showing after KEYCODE_BACK. I am dropping the TV special case so TV keeps its menu button. Back there probably reaches the anchored PopupMenu path. The only remaining no-anchor case, useDialogMenu, will call openOptionsMenu instead of building a dialog by hand, so RomScanTask can go. GameScreenTest's check of that dialog's first item goes with it.

In this test, the dialog assertion becomes wrong: no dialog is created on Back anymore. I'll assert on ShadowPopupMenu.getLatestPopupMenu() through shadowOf(...).isShowing(), import ShadowPopupMenu, and rename the test to onTvBackOpensTheMenuAndKeepsTheLayout. The rest stays as it is: taking buttonRect(2), opening the editor, dragging, and checking the layout survives. The test should pin down two things on the television/xhdpi qualifier: Back shows the pop-up menu, and the edited layout persists.